Several Robolectric test base classes each define their own helpers for reading a view's text by id and the latest toast's message, and HomeFragmentTest inlines the toast lookup. These copies should live in the shared test base so that every test suite reads text and toasts the same way.

ShopTestCase currently defines text(Activity, int), which delegates to its text(View, int) through the window's decor view. It also defines toast(), which returns null when ShadowToast has no latest toast and otherwise reads R.id.tv_toast_content from the toast's view. MineTestCase has near-identical copies of both. HomeFragmentTest, which extends AppTestCase directly, cannot reach either helper, so it repeats the ShadowToast lookup inline. Both subclasses already extend AppTestCase, so the duplication comes from the helpers never having been placed in the common parent.

I'm moving both helpers into AppTestCase as protected statics. text there looks up the id with screen.findViewById, which should match the decor-view lookup for ordinary activity content. Both ShopTestCase and MineTestCase then drop their copies and the ShadowToast import they no longer need. ShopTestCase keeps text(View, int), because it works on arbitrary roots. HomeFragmentTest then calls toast() and loses its ShadowToast import. AppTestCase needs imports for TextView, Toast and ShadowToast. The R reference in AppTestCase also needs to resolve there, which I should check. Existing tests should pass unchanged. The null result when no toast has been shown must still hold.